When the Alipay pay page is opened with the POST method, AliPayActivity URL-encodes the whole parameter string before it posts it. That means the separators are escaped too, so the server gets one mangled blob where it should get fields like order and amount. The form body should go out exactly as the parameters are built, as UTF-8 bytes, and a test should prove it so that POST payments reach the server intact.

At the moment the POST branch in AliPayActivity calls webView.postUrl with URLEncoder.encode(param, "UTF-8").getBytes(). The param string is already a form body of the kind key=value&key=value, so encoding it a second time turns '=' and '&' into percent escapes and the server cannot split the fields. The GET branch simply appends the same param after '?', and that is a sign the string is already in wire form. The fix is to send param.getBytes("UTF-8") directly. That keeps the existing UnsupportedEncodingException catch meaningful and lets the URLEncoder import go. I am not choosing to encode each value separately, because whatever builds param is probably responsible for that, and double work here is the bug.

For the test, the stock ShadowWebView does not keep what is passed to postUrl, and the existing test only checks that nothing was loaded as a GET. I'll add a small shadow on WebView that overrides postUrl and stores url plus the decoded body. I'll enable it via @Config on the existing alipays test, which I'm renaming to cover both behaviours. It should assert that the post carries PAY_URL followed by "order=1&amount=6" verbatim. The static field is shared across tests, but only this test reads it, right after pay("POST").